After a questionnaire is submitted in the input questionnaire screen, the screen closes almost instantly instead of staying up for the intended three-second pause, so the user never gets to read the confirmation. The screen should stay open for about three seconds and then close on the UI thread.

Right now scheduleActivityFinish starts Observable.timer(3, TimeUnit.MILLISECONDS) and calls mActivity.finish() from its subscriber. The unit is the bug: three milliseconds is effectively no delay, so whatever the user is meant to see before the screen closes flashes away. The timer also runs on RxJava's default computation scheduler, so finish() gets called off the main thread. I'll switch the unit to seconds and pass AndroidSchedulers.mainThread() as the timer's scheduler. That fixes the delay and the threading in one call, which is simpler than adding a separate observeOn.

The subscription is already stored in timerSubscription, and onDestroyView is meant to cancel it. With a real three-second wait, that cancel matters: if the user backs out early, finish() must not fire on a detached fragment. A test should check that finish happens after the delay, on the main thread, and does not happen once the view is destroyed.